When generating a minimal project, a failure to read the linker script template still leaves behind an empty LinkerScript.ld. The user sees an error dialog, but the project then contains a blank linker script that looks valid and only fails later at link time. When the template cannot be read, the error should still be reported and no linker script file should be created. The error dialogs should also use the plugin's proper shell instead of a new, unparented one, so they appear attached to the workbench window.

In the link script generator, the template is read through a temporary clone, its keys are replaced from mapRemplace, and the result becomes a ByteArrayInputStream stored in contents. If an IOException occurs there, the catch block shows an error dialog and prints the stack trace, then carries on. contents stays null, and the next try block uses it to create LinkerScript.ld. The existing comment says this outright: create then makes an empty file. The result is a misleading empty artifact in the user's project.

The simplest fix is to return from the method right after reporting the read failure, so the create-and-refresh block never runs with null contents. I could instead guard the second block with a null check, but an early return reads more clearly and matches what the startup generator needs too. Throwing is probably not appropriate here, since this path already reports through a dialog and the method does not propagate the error. I'll update the comment so it says no LinkerScript.ld is created. Any caller that assumes the file always exists afterwards still needs a look.

Every errorDialog call in this class passes new Shell(), which creates a stray top-level shell that is never disposed and is not parented to the workbench. I'll switch these to MCUIdePlugin.getShell(). That covers the read failure, the copy (CoreException) failure, and the URISyntaxException and IOException handlers in the template-path lookup. Once that is done, the org.eclipse.swt.widgets.Shell import is unused and can go. The same pattern appears in the startup generator, the sources generator and TargetLibrariesManager, so I'll apply matching changes there for consistency, making sure getShell exists in MCUIdePlugin.

For testing, simulate an unreadable or missing template and assert that no LinkerScript.ld appears in the project and that no further create is attempted. Also confirm that a readable template still produces the file with the ROM/RAM alignment variables substituted. A CoreException during create should still show the dialog without disturbing the rest of project setup.